The deep-link route builders resolve their requisites through `DiContainer.di`. That ties every call site to the container object rather than to the DI instance itself. Each route should keep pulling the same requisites, lazily, from the app's Kodein DI without naming the container, so the container can change without touching every link file.

Right now the station onboarding factory's inner scheme lambda declares `signInRequisite` and `onboardingRequisite` with `by DiContainer.di.instance<...>()`. That means they are resolved lazily through the container object. The same pattern repeats in the vehicle booking, partner booking, station booking, create-booking, booking routes, QR card, selve-tix, vehicle sign-in and start-booking links. The `app.di21` package is meant to expose the DI directly as `di`. So I import `app.di21.di` and call `di.instance<...>()` in place of going through `DiContainer`.

I keep the `by` delegation so resolution still happens on first access and never at factory creation. The types requested stay unchanged: `SignInRequisite` and `OnboardingRequisiteWithoutVehicleInfo`. The `app.di12` side also changes separately, from `DiContainer.getAppDi()` to `appDi` in `ScanQrComposable`. Any remaining `app.di21.DiContainer` imports elsewhere still need a sweep. A test should check that each route still builds its `DeepLinkRequest` with the same requisites from the DI.